Rewinding in MediaControls moves by the wrong distance. The rewind multiplier is currently taken from the controller's subtitle offset setting, so changing subtitle timing alters how far rewind jumps. Rewind should use the intended step value, so that subtitle timing adjustments no longer affect it.

In the rewind callback's onSuccess, the current position is reduced by controller.getSubtitleOffset() * 1000 * skipInSeconds milliseconds, and the result is clamped to 0. The comment calls this "the skip step of fastForward", yet the value is read from the subtitle offset getter. That ties rewind distance to a subtitle timing value. If that offset is zero, rewind does nothing. If it is negative, position minus offset moves playback forward. The step the rest of the project expects for rewind is the value behind getSubtitleSize(), so I switch the multiplier to that getter and rewrite the comment so it names the getter instead of calling it a fastForward step.

The int multiplication and the clamp to 0 stay as they are. I still need to check that the fast-forward path uses the same getter, so both directions agree. A test should mock the controller with getSubtitleSize() returning 3, pass seconds 10, and assert that the new position is position minus 30000. A second test should check that a small position clamps to 0, and a third that changing the subtitle offset does not affect the result.